The serializer for the payout method reference nested inside a withdrawal does not call the kotlinx.serialization structure API directly. It goes through project-local reader and writer wrappers. These wrappers use inconsistent argument orders, and their defaults check cannot tell which element it is being asked about.

The serializer should read and write through the library's own composite encoder and decoder, as the sibling DTO serializers are meant to. That way the decision to omit an optional field is made per element, just as the library intends. The wire format and the decoded objects must stay the same.

Today `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in a `StructureWriter`. It then calls `writeIntElement(0, value.payoutMethodId, serialDesc)`, with the index first and the descriptor last, next to `writeStringElement(serialDesc, 1, ...)`, which puts the descriptor first. That mismatch makes the code hard to check against the library signatures. The nullable fields `last4` and `label` are guarded by `shouldEncodeDefaults(serialDesc)`, which takes no element index. Whatever it asks, it cannot ask the format whether element 2 or element 3 in particular should have its default written. `deserialize` does the same thing through a `StructureReader`, using `nextElementIndex`, `readIntElement`, `readStringElement`, `readNullableElement` and `finish`.

I can see no reason in this file for the wrappers to exist. Every call maps one-to-one onto a `CompositeEncoder` or `CompositeDecoder` method. I could fix the wrapper's argument order and give its defaults check an index. That would keep an extra layer that every serializer must learn, and it would keep the per-element question one step removed from the library. Typing `output` as `CompositeEncoder` and `reader` as `CompositeDecoder` is simpler. The calls become `encodeIntElement(serialDesc, 0, ...)`, `encodeStringElement`, `shouldEncodeElementDefault(serialDesc, index)`, `encodeNullableSerializableElement` and `endStructure`, and on the read side `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`.

Everything else about decoding has to stay as it is. The loop still ends on -1. Indices 0 to 3 still set bits 1, 2, 4 and 8 in `seen`. Any other index still goes to `FieldIndexErrors.unknownIndex(index)` and returns null. The nullable reads still pass the current `last4` or `label` as the previous value. The constructor call keeps its unusual order, with `payoutType`, `seen`, `payoutMethodId`, `last4`, `label`, because it follows the constructor and not the field order. On the write side, id and type are still written unconditionally. The optional pair is still written whenever the value is non-null or the encoder asks for defaults, but the encoder is now asked per index.

The same replacement is needed in the other serializers that use these wrappers. `WithdrawalDto`, which embeds this type as nullable element 6, uses the same reader and writer. `CallReminderUserDto` uses a similar decoder and encoder pair. `CreatorPublicDetailDto` uses a writer whose methods have unclear names (`t`, `w`, `y`, `u`). In each file the wrapper imports go away and the two composite types are imported from `kotlinx.serialization.encoding`. Here `DataClassHelpers` and `MissingFieldErrors` stay imported. Once every caller is migrated, I still need to check whether anything else refers to the wrapper classes before removing them.

One behavioural nuance is worth keeping in mind. With `shouldEncodeElementDefault`, a format or descriptor that treats elements differently can now make that choice per element. For plain JSON with or without `encodeDefaults`, the output should probably match what was written before. I will confirm that rather than assume it.

Tests should cover a full round trip with `last4` and `label` both set and both null, under `encodeDefaults` on and off. With defaults off, null optional fields should be absent. With defaults on, they should be present as null. Decoding input that omits the optional keys should leave them null and leave their bits clear in `seen`. A `WithdrawalDto` containing a payout method, and one without it, should round-trip unchanged through the nested serializer.